The sample subscription used for previews still builds SubscriptionPaymentDetails with its old argument names: maskedCrediCard, paymentMethodAttached, creditCardAssetId and userDefaultPaymentMethod. Those names no longer match the class, so the sample does not compile. It needs updating so previews build again and show the same placeholder card.

The preview sample on SubscriptionsResponseItem constructs SubscriptionPaymentDetails with named arguments. The parameters on that class are now probably cardNumber, saved, assetId and defaultPayment, with type unchanged. Names no longer match, so the sample fails to compile. This goes along with a wider naming cleanup; other call sites have moved too, such as secureUri, assetOptions, transactionQueryParam and assetIntentId. I rename the arguments to match and keep every value as it is: the masked number, both false flags, the asset UUID and "creditcard". That way the preview renders exactly what it did before.

I could switch to positional arguments to get around the naming. That would tie the sample to parameter order and hide which value is which, so named arguments are the better choice. I still need to check the real declaration of SubscriptionPaymentDetails, to confirm the new names and that no parameter was added without a default. Any other places that build this class, such as tests or mappers, need a look too. A compile of the preview sources pins this down, along with a test that the sample's cardNumber and saved values come through unchanged.